The hand-written view binding classes, including the one for AccountsActivity, look up views and attach click handlers through a small helper package of our own, not through the ButterKnife library they already implement `Unbinder` from. Two helper layers now do the same job, and they may differ in how strictly they check views and how they handle repeated taps. Each binding should rely only on ButterKnife's own support code. Then view lookup errors and click handling behave the same way across every screen, and the local helpers can eventually go away.

Right now the AccountsActivity binding resolves every view through `ViewFinder` and wires its four click targets through `ClickListener`, both from the local `binding` package. The class still implements ButterKnife's `Unbinder`, so it already mixes the library with a parallel copy of its helpers. The text views, the two `LinearLayout` account cards and the two images are fetched with `findRequiredViewAsType` or `findRequiredView` plus `castView`. `navigate_left` and `login_btn` are only looked up to attach a listener. Each listener overrides `doClick` and forwards to `target.onViewClicked(v)`. The view is also kept in `accountOneView`, `accountTwoView`, `backView` or `confirmView` so unbind can detach it later.

The need is consistency, not a visible bug in this one screen. The other binding classes are moving to the same library helpers. One even goes from a non-required lookup to a required one. If this file stays on the local package, the project keeps two sets of lookup and click semantics, and the `binding` package can't be retired. It's also unclear whether the local `ClickListener` debounces at all. That needs a look, because ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the first one's frame is handled. That changes behavior subtly for a fast double tap on the login button, and probably for the better.

I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep every call site's shape. The method names and argument order (source, id, description, class) match what the library offers. `doClick(View)` is the abstract hook on the debouncing listener, so the anonymous classes keep their bodies unchanged. Another option would be to make the local classes thin wrappers over the library, but that keeps an extra layer alive for no gain. Rewriting the bindings to use plain `findViewById` would lose the descriptive error messages. Those messages, like "field 'lyAccount1' and method 'onViewClicked'", stay exactly as they are, so failures still name the field and method involved.

Edge cases are mostly about equivalence. The explicit `(TextView)` and `(LinearLayout)` casts become redundant with the generic `Utils` return type, but they're harmless, so I'll leave them. `Utils.findRequiredView` probably throws an `IllegalStateException` carrying the description when an id is missing. If the local helper threw something different, any code catching that exception would need checking. Debouncing is the one real behavioral shift. It is probably shared across all views, so tapping the back view and then a card within the same frame may now drop the second tap.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same treatment, and several are already being converted. After that I need to search for any remaining users of `binding.ClickListener` and `binding.ViewFinder` before deleting the package. The `unbind` method of this class should need no change, since it presumably just clears listeners on the stored views and nulls the fields. I still want to confirm that.

A test should inflate the accounts layout, construct the binding, and check that each annotated field is non-null and of the expected type. It should also check that clicks on `lyAccount1`, `lyAccount2`, `navigate_left` and `login_btn` each reach `onViewClicked` with the clicked view. A layout missing one required id should fail with a message containing that field's description. Two clicks in the same frame should deliver only one call. After `unbind`, clicks should no longer reach the activity.